Updating an EW/RN product package has two gaps after the downloaded zip is unpacked. If unpacking fails, the caller's callback never hears about it, so a page waiting in preLoadCheck can wait forever. If an incremental patch cannot be merged, a full download is started, but the failed patched folder is still renamed into place and the step still reports success. Either way the outcome is wrong or missing. Callers should always get one clear result: a failure message when unpacking fails, and, when a patch fails, only the full-download retry's outcome.

After download, the file is renamed to zipPath and an async task runs unzipProduct(zipPath, tempDir). When that succeeds, and the incremental merge fails, the code logs, calls downloadProduct(..., false, callback) to retry the full package, and tracks "增量失败重试". It then falls through anyway. It calls FolderRenameManager.renameFile on tempDir, passing the same callback, and emits unZipSuccess, which is true. So the broken temp folder may replace the live one, and the callback can be reached twice: once through the rename, once through the retry. When unzipping fails, nothing touches the callback, and only false is emitted.

My fix is an early exit in the patch-failure branch: emit false and return right after starting the full retry, so the rename never runs and the retry alone owns the callback. In the unzip-failure branch I call callback.onFailed("解压失败"), guarded by a null check, because callers may pass no callback. I keep emitting unZipSuccess at the end for the normal paths. The subscriber that consumes the boolean probably only logs or cleans up, but I still need to check that a false value there does nothing that clashes with the retry in flight.

The same block is built with the reactive types imported under the unclear single-letter names q, s and u. I switch them to Single, SingleOnSubscribe and SingleEmitter, which makes the emitter contract readable, and I do the same in AssetPreloader. A test should pin down three things. An unzip failure reaches the monitor as exactly "failed 解压失败". A patch that fails to merge leads to a request for the full zip, ends with the full package's files in place, and gives a single outcome. The existing bundled-product and first-download cases still report "[complete]".